The landmine test for non-living entities can pass without the thrown object ever resting on the mine. It should first confirm that a non-explosive object has actually settled on top of the landmine, and only then check that nothing goes off.

In aLandmineGoesOffUnderALivingEntityOnly, the test places a GrenadeEntity at 10.5, 64.0, 10.5 on the landmine block and runs two ticks. It then discards the entity and asserts that no explosion was recorded and that the block is still a landmine. Nothing confirms that the entity landed on the mine, so an empty explosions list proves little. Using a grenade also muddies things, because the thrown object is itself an explosive.

I'll use a SmokeGrenadeEntity instead. It is probably non-explosive, which keeps the "no explosion" check about the mine only. I'll spawn it a little higher, at 64.5, and give it 12 ticks to fall and settle. Before discarding it, the test should assert that it is on the ground (method_24828) and that its y (method_23318) is still above 64, meaning it rests on the landmine rather than having dropped into it. The existing no-explosion and block-intact asserts stay. I still need to check that SmokeGrenadeEntity has a constructor that takes a world and coordinates.